The neurodevelopment screen content holds its state under names that say the wrong thing. A milestone stage is called "group", a skill status is called "warning", the app repository is called "theme", and a state holder handed to both the answer setter and the guidance card is called "answersState". Anyone reading the question loop or the result panel has to check the types to learn what each value is. The names should say what each value holds, and the screen must look and act exactly as it does today.

This class is the composable content for the neurodevelopment screen. With variant 1 it draws the milestone questions, an alarm card and a result panel. Otherwise it wraps a new instance of itself in a screen column, passing the same state holders along. It keeps the child, the age correction summary, a MilestoneStage, a SkillStatus, the answers holder, three r0.t0_2 state holders, an AppRepository, the section id and the sheet navigator. Four of those names do not fit their types. The MilestoneStage is stored as `group`. The SkillStatus is stored as `warning`, even when there is nothing to warn about. The AppRepository is stored as `theme`. The r0.t0_2 stored as `answersState` goes to MilestoneAnswerSetter and to GuidanceCardContent, where it probably records whether a notice has been saved, not the answers themselves.

The fix is a rename: `stage`, `status`, `noticeSaved` and `repository`, applied in the field declarations, the constructor parameters and assignments, the recursive construction, and the composition body. I am not changing the types, the parameter order, the group keys passed to `composer.X` and `z0.j_2.c`, or the composer flag arguments. Callers that build this class by position keep working because only the names change. Since the fields are public, I still need to check whether any other code reads them by name, because those reads would break.

Inside the body the names are shadowed, so they need care. The stage check declares a local and assigns it from the field inside the condition, `(stage = this.stage) != null`. With the new name the local and the field share a name, so the `this.` qualifier has to stay or the assignment turns into a self-assignment. The same applies in the recursive construction, which already qualifies `this.group` and `this.answersState`. I keep those as `this.stage` and `this.noticeSaved` and leave the other arguments unqualified, as they are now.

The question loop is the part to handle carefully. `answers` and the state holder are declared outside the `while (true)` and reassigned from the fields on every pass, before the `hasNext` check breaks out. That way they still hold the field values after the loop, where the GuidanceCardContent construction uses them. The renamed local `noticeSaved` has to keep that shape. The invalidation check uses bitwise `|` across `composer.f(answers)`, `composer.f(question)` and `composer.f(noticeSaved)`, and it has to stay bitwise so that every call runs on every pass. The comments that name these variables must change with them, so they do not describe names that no longer exist.

The branch logic stays the same. The questions render only when `child` is non-null and the stage is non-null. The result panel renders only when the status is non-null, and both branches close with `p(false)`. Renaming `warning` to `status` also changes the comment about that check, since a missing status, not a missing warning, is what skips the panel.

Since this is a rename, the tests should lock in behaviour rather than names. A null stage should hide the questions. A non-null stage with a child should show one question item per stage item. A null status should skip the result panel while the alarm card still shows. The state holder passed to the answer setter should be the same instance the guidance card receives. A check that the variant 0 wrapper forwards every argument unchanged into the variant 1 instance would catch a wrong or swapped argument in the recursive construction.